Screens that animate cannot currently tell whether the user has switched animations off in the Android device settings. Users who turn motion off for comfort or accessibility still get animations. Features need a simple way to check that preference so they can skip or shorten motion.

AccessibilityUtil already collects accessibility helpers, such as announceText and announceResource for spoken feedback, so a motion-preference check belongs there beside them. Android has no single "reduce motion" flag here. The closest signal is the animator duration scale in Settings.Global: when the user turns animations off, ANIMATOR_DURATION_SCALE is 0. I'll read it with getFloat and a default of 1.0f, so a missing value counts as "animations on". Only an exact 0 counts as a reduced-motion preference. A slowed scale such as 0.5 still means the user wants animations. I'm choosing this over checking TRANSITION_ANIMATION_SCALE or the window scale because the animator scale is what drives property animations in code.

A null context should not crash the callers, so the method returns false, matching the default of assuming motion is allowed. Reading the setting needs the content resolver and nothing more. Callers that actually skip animations still need to be wired up, and I still need to check where that should happen. A test should pin down three cases: the scale is 0 gives true, the scale is 1 or unset gives false, and a null context gives false.